The transactions tab's presenter injection does not line up: the module that provides the presenter is typed on the basic transaction view, while the generated factory expects a different module class and a view type from another package. The transactions tab should receive a presenter typed on its full view contract, including paging and empty-state calls.

Right now `TransactionsModule_ProvideFactory.provideTransactions` takes a `TransactionsModule` instance and a `TransactionPresenterImpl<TransactionsView>`, with `TransactionsView` imported from `ir.talrolor.android.ui.transactions.view`. The module that actually declares the `@Provides` method is `TransactionPresenters`, and its `providePresenter` is typed on `TransactionView2`. So the factory, the module and the fragment each name a different module or view type. The factory's comment says the module call's return value is ignored and callers get back the presenter they passed in; that behaviour should stay.

I will give the transactions tab one view interface under `app.di.evrato.inject`. It extends `TransactionView2` and adds the empty-state, has-more, refreshing and page calls the fragment answers. I will retype `providePresenter` on that interface and make the factory take `TransactionPresenters`. I prefer this to leaving the module on `TransactionView2`, which would force a cast or a second binding. The members injector in the old view package needs its imports pointed at the new fragment and view locations. I should also check other places that import a `TransactionsView` name, because the API service imports one from `app.payment` that is really a response type. The name mismatch between `provideTransactions` and `providePresenter` probably still needs a look. A test should build the component, inject the transactions fragment, and check that it gets the same presenter instance that was passed in.